When the same category/question pair is requested twice in one loadQuestions call (isBlockedAt can let a pair through twice), the second copy does not get the same question, hint, options and scores as the first. Both slots should hold the same record, because the bank must return consistent data for duplicate draws.

In loadQuestions I walk sortRef in sorted order. Each entry's first element is a byte offset into the stream, and its second element is the output slot. For each entry I skip forward with skipBytes until skipCount reaches the offset, then read the record. The stream only moves forward. So when two consecutive entries share an offset, the second one cannot go back to the record the first one just consumed, and it probably ends up with wrong data. Duplicates can happen because isBlockedAt allows a pair through twice. Since sortRef is sorted, any duplicates sit next to each other.

The simplest fix is a check against the previous entry. When the offsets match, I copy questions, hints, optionIndexes and optionScores from the previous slot and continue. Reopening or resetting the stream would cost more. A test should request category 2, pair 1 twice and assert that both question strings and both score arrays are equal.